On the profile screen, tapping "Show entire list" still leaves the current volume's own achievement rows and the common rows showing beside the library-wide list. Those rows are not all part of the full list, so they should be hidden while the entire list is shown and come back when switching to current-book only.

In ProfileScreen, when bFocusedView is set, the toggle changes the header text to "Entire list of achievements in the library:", relabels the button and calls showRewards(true). The rows under the header that belong to the focused view, such as the volume's own cult_leader_top and the common first_death_top, are never hidden, so they remain on screen next to the full list. I intend to walk every child of the header's parent LinearLayout, starting at index 1 so the header itself stays, and set each to GONE before showRewards(true) runs. That leaves the full-list rows to showRewards, which probably makes the ones it wants visible again. Hiding the ids one by one would break the next time a row is added. The switch back to the focused view probably already restores these rows, but I still need to check that.

The test in SideScreensTest should pin this down. After tapping "Show entire list", am1_done_top is visible while cult_leader_top and first_death_top are GONE. After tapping "Show Only Achievements in Current Book", am1_done_top is GONE and cult_leader_top is visible again.